Tests that have to wait for something asynchronous, such as an API answer or an image download, rely on a small polling helper that lives privately inside one request test. Other tests cannot reuse it, and it only moves the main looper and its clock on. It never hands intents the app started to their services, so a test whose result depends on a service doing work cannot wait for it the same way. I want one shared wait that every Robolectric test can call. It should keep the current bounded polling behaviour, also let started services run, and fail clearly when the condition never holds.

Right now `ApiRequestTest` has a private static `waitFor(BooleanSupplier)`. It loops at most 500 times while the condition is false. On each pass it idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, because image answers come out in delayed batches and the clock has to move. It then sleeps the real thread for 10 ms so the network threads get time, and at the end it calls `assertTrue` on the condition. This works for the two tests in this class, the title list and the network image thumbnail. But it is tied to this file and knows nothing about services.

`TestApplication` already keeps a map of service controllers and has `runStartedServices()`, which hands each intent the app started a service with to that service. A wait that can also drive services naturally belongs there, next to that machinery. So I am moving the helper into `TestApplication` as a public static `waitFor`. Each pass of the loop will idle the looper, call `runStartedServices()` and then sleep. I could have copied the loop into every test that needs it, or added a service-aware variant only where services matter. Both would spread the same timing logic around, and they would drift apart.

A few details to keep straight. `runStartedServices()` can throw `ClassNotFoundException`, so the new method catches that together with `InterruptedException` and turns both into an `AssertionError`. `TestApplication` is not a test class, so instead of `assertTrue` I will throw a plain `AssertionError` with the message "condition not reached" when the condition is still false after the loop. The condition is checked before the first idle, so a condition that already holds returns at once without touching the looper or the services. The iteration bound and the 10 ms steps stay as they are, and I will document the whole wait as lasting at most about ten seconds.

In `ApiRequestTest` both calls become `TestApplication.waitFor(...)`. The private helper goes, along with the imports only it used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `assertTrue` probably still has other uses in the file, so I will check before dropping it. Other tests that wait on services will probably switch to the shared method too. The two existing tests should still pass with unchanged assertions: five titles, all in "en", and a thumbnail 64 pixels wide. That shows the relocated wait still drives the looper and the network correctly.